The splash presenter, like several other presenters and fragments, keeps its subscriptions in an opaque type, d.h.b_2, and clears them with a bare a() call. That makes lifecycle cleanup hard to read and maintain. It should use the standard RxJava subscription container and clearly named calls, matching the rest of the screens.

Right now SplashPresenterImpl holds a d.h.b_2 field, builds it in subscribe(), and calls disposables.a() in unSubscribe(). From usage it is clearly a subscription container being emptied, but neither name says so. I'm switching the field to rx.subscriptions.CompositeSubscription and calling clear() in unSubscribe(). I want clear() rather than unsubscribe() because clear() leaves the container reusable: if subscribe() runs again it just makes a new one anyway, and clear() matches what the other presenters get. The existing assumption stays. unSubscribe() dereferences the field without a null check, so subscribe() must have run first.

The same swap has to happen everywhere b_2 is used: the managearea, managechannel and returnmoney presenters, the approve-return fragment and view model, and the VAS presenter. I need clear() in place of a() wherever it is called so teardown behaves the same across screens. A useful test: after unSubscribe(), any subscription added earlier is unsubscribed, and no NPE occurs when subscribe() came first.